The null location service's method parameters have single-letter or numbered names such as `b`, `s`, `s1`, `i`, `v` and `v1`. Nothing in the signatures says what each argument means, which matters most where two values of the same type sit side by side. I want each parameter to carry a descriptive name that matches its role in the `LocationService` contract. That makes the stub readable and easier to keep in line with the interface, with no change in behaviour.

Every method in NullLocationService is a deliberate no-op. The getters return null, with a comment saying callers must check for "no location". `sendJsonToSdk` returns false, and `setBackgroundMode` does nothing. The parameter names carry no meaning, and that hurts most in `regeocodeLatLng(double v, double v1)` and `searchPoi(String s, String s1, int i)`. There, a reader cannot tell which double is which coordinate or which string is the city and which the keyword. I'm renaming the parameters to say what they are: `useFallback`, `city`, `keyword`, `pageSize`, `maxMinutes`, `withPoiType`, `longitude`/`latitude`, `enabled` and `jsonString`.

Java parameter names are not part of the override signature, so this can't break callers or the `@Override` contract. Nothing else should need to change. The one thing to be careful about is picking names that match the interface's real meaning rather than my guess. The longitude-before-latitude order in `regeocodeLatLng` and the meaning of the boolean in `getCurrentAddress` and `regeocodeWithPoint` still need a look against the `LocationService` declaration and its real implementation. A wrong name here would be worse than a meaningless one. I could also add javadoc, but the names alone are the smaller change, and they keep the stub consistent with the interface. Since behaviour stays identical, a test only needs to pin down that the null, false and no-op returns are unchanged.